HoverBoard calls the skeleton library through single-letter methods such as a, k().b and q. Nobody can tell from reading it which bone is found, which attachment is cleared or which world coordinate is read. The same calls elsewhere (bullets, ability buttons, enemies) are moving to descriptive Spine-style names. HoverBoard should read the same way and behave exactly as it does now.

HoverBoard makes four kinds of cryptic calls. In the constructor, skeleton.a("enemyBullet") looks up the attach bone. In update, rider.hoverBoardSlot.a((Attachment) null) clears the rider's board slot while riding, and k().b(getScaleX(), getScaleY()) pushes the object's scale onto the root bone before animation.update(). When mounting, q() on both player.hoverBoardBone and attachBone gives the vertical world positions used to compute headskin and the player's new y, which keeps the player's bone on the board's attach bone. Judging from how they are used, these are findBone, Slot.setAttachment, getRootBone().setScale and Bone.getWorldY. The sibling files map the same letters the same way: AbilityButton uses a(String) for findBone and k().b for root scale, Enemy uses a("shake"), and CustomBullet uses q() for getWorldY and a(Attachment) for setAttachment.

I'm renaming the call sites only, not adding a wrapper layer. The other callers are already moving to the library's own names, and a project-specific helper would just add a second naming scheme. The risk is an overload mix-up. The explicit (Attachment) null cast has to stay so the null call still resolves to the Attachment overload. A quick check should confirm that no other method in use on these classes collides with the new names. Nothing here changes behaviour. A test should confirm that mounting still lines up hoverBoardBone with attachBone's world Y, and that the rider's slot is still cleared every frame while riding.